The executor interfaces have generic names that don't say what they do. The user-update contract is called TaskHandler and the configuration contract is called TaskRunner. The local task in the update-user executor is also called identificationTask, though it is the update task. The names should match what each piece actually does, so the code reads correctly.

DefaultUpdateUserExecutor implements TaskHandler, an interface whose only member is suspend updateUser(identification). DefaultConfigurationExecutor implements TaskRunner, which declares configure and configureAction. Neither name says which executor it belongs to, and it is easy to confuse the two. Inside the update executor, the Task named "update-user" is held in a local called identificationTask. It is stored under TaskType.UPDATE_USER and enqueued on SdkRegistry.taskDispatcher. Its parent task is the IDENTIFICATION task, so the variable name wrongly suggests it is that parent. The lambda class wrapping the task body, IdentificationLambda, has the same problem, and its doc still mentions performUserUpdate instead of updateUserAction.

I'm renaming the interfaces to UpdateUserExecutor and ConfigurationExecutor so each one pairs with its Default implementation. The local variable becomes updateUserTask, and the lambda class becomes UpdateUserActionLambda. This is a pure rename: the task name, parent, precondition, storage type and enqueue order stay the same. TaskHandler and TaskRunner are public, so every other reference to them, including registry wiring and test fakes, probably needs updating too. A compile plus the existing executor tests should be enough to confirm that behaviour is unchanged.